The live-list response types do not compile. The ResponseFetchList interface and its message name the live-list element as HDLiveListInfo$LiveListInfo and HDLiveListInfo$LiveListInfoOrBuilder, and those types do not resolve. The element types should resolve so that the live listing can be built and used.

The or-builder interface declares getLivesList, getLives, getLivesOrBuilderList and getLivesOrBuilder with dollar-joined names for the element types: HDLiveListInfo$LiveListInfo and HDLiveListInfo$LiveListInfoOrBuilder. Those are probably nested members of HDLiveListInfo, and source code has to reach them with a dot, as HDLiveListInfo.LiveListInfo. I will rename the element types in the interface's four methods. The message class has to match: the lives_ field, the ArrayList it creates while parsing, the PARSER reference and the four getters all need the same rename.

The message's two constructors also lose private, so a top-level builder can call new ResponseFetchList(this). That builder implements this interface, so its getters have to return the same element types. Names like HDLiveResponseFetchList$ResponseFetchList stay as they are, because they are real top-level classes. A test should build a message with a few lives, round-trip it through the parser, and check that getLivesCount, getLives(i) and getLivesOrBuilderList return the same elements.